The members injector for SO1CarouselItemFragment is typed against two unclear types, `a_2` and `c_2` from the `pn` and `qn` packages. It should use Dagger's `MembersInjector` and `javax.inject.Provider` instead. Sibling injectors such as PrepaidRoamingDataFragment's are moving to the standard types. This one should do the same, so that the code building the fragment can hand it ordinary providers and get back an ordinary members injector. The fifteen sources must keep their order and keep landing in the same fields.

Today SO1CarouselItemFragment_MembersInjector implements `a_2<SO1CarouselItemFragment>`. It holds fifteen `c_2<...>` fields, and its private constructor and static `create` both take fifteen `c_2` parameters. `create` returns an `a_2`. The first twelve sources go to the BaseFragment setters through BaseFragment_MembersInjector. The last three are this fragment's own: `mFormatUtilProvider2`, `mGoogleAnalyticsAppProvider2` and `presenterProvider`. It is unclear what `a_2` and `c_2` are meant to be. Their roles line up exactly with a members injector and a provider.

The problem is a type mismatch across the injection graph. The injector for PrepaidRoamingDataFragment already implements `dagger.MembersInjector`, and its fields are moving to `javax.inject.Provider`. SO1OfferInfoActivity's and SO1FiberOfferStatusQuadActivity's injectors are being moved off `a_2`/`c_2` as well. If this class stays on the odd types, whatever calls `create` would have to supply `c_2` instances while its neighbours take `Provider`. It would also get back something that is not a `MembersInjector`. That split is what I want to remove.

I'm doing a straight type swap. The two imports change to `dagger.MembersInjector` and `javax.inject.Provider`. Every field, constructor parameter and `create` parameter is retyped, and the class declaration and `create` return type become `MembersInjector<SO1CarouselItemFragment>`. I considered an adapter that wraps a `Provider` as a `c_2`. I rejected it because it keeps the unclear type alive and spreads it further. Once all the injectors agree, the bridge would be dead weight. Field names, parameter names and the order of the `create` call stay exactly as they are. The body of `create` does not change.

Ordering is the main risk, and the existing comments already flag it. `SharedPreferencesHelper`, `FormatUtil` and `GoogleAnalyticsHelper` each appear twice among the parameters. Swapping either member of a pair still compiles but silently crosses values. That matters most for `sharedPreferencesHelperProvider` versus `mSharePreferencesHelperProvider`, which feed different base-class setters. Because I'm only changing types, position 1 versus 10, 4 versus 13 and 11 versus 14 must stay put. I'll retype in place rather than regenerate the parameter lists.

The `injectMembers` body and the static injection helpers below still need a look. They probably call a fetch method on each provider, and if `c_2` named that method something other than `get`, those call sites must change to `get()`. The override annotation must also match `MembersInjector.injectMembers`. BaseFragment_MembersInjector's static setters probably take plain values, so they may need nothing, but I'll confirm. Beyond this file, the component or factory code that calls `SO1CarouselItemFragment_MembersInjector.create` must now pass `Provider` instances. Any leftover users of `a_2`/`c_2` across the remaining injectors should be found and moved in the same sweep.

A test should build the injector through `create` with fifteen distinct stub providers, including distinct instances for each duplicated type. After calling `injectMembers` on a fragment, it should assert that each field holds the value from the expected position. It should especially check that the two SharedPreferencesHelper fields, the base and own FormatUtil fields, and the two GoogleAnalyticsHelper fields have not been crossed, and that the presenter is set. A compile check that `create` returns a `MembersInjector` covers the type side.